The menu layout and drawing code in this class is hard to follow because several local variables have vague or misleading names. The worst case is a local called `height` that holds a single row's height while the class also has a `height` field for the whole menu box. Readers have to work out which one each line means, and the code needs `this.height` to tell them apart. Other locals, such as `startIndex2`, `itemsHigh2` and `coord`, say nothing about what they hold. Please give these locals clear names. Behaviour must stay exactly the same.

In two places the code declares a local `height`. In the style 0/1 layout pass and in the scrolling layout pass it is set from `items[0].boxHeight + spacing`, and later from `items[itemOffset]` or `items[1]`. It is the pitch of one row. The class also has a `height` field for the whole menu frame. The scrolling paint code already has to write `this.height` when it passes that value to `drawBox` and `drawScrollbar`, because the local hides the field. So the same bare word means different things a few lines apart, which makes the layout hard to check.

The fix is to rename that local to `rowHeight` wherever it stands for a row's pitch. I don't want to rename the field instead. It is probably used in many other methods and possibly from outside the class, and this change should touch only this file's locals. For the same reason I leave the existing `this.height` qualifiers alone. They stay correct, and they still help the reader.

The text-list paint branch has a similar problem. Its locals `startIndex2` and `itemsHigh2` look like copies of the `startIndex` and `itemsHigh` fields used in the scrolling pass, but they mean something else. One is the index of the label being drawn, starting at `cursor`. The other is the vertical step between lines, which is the font height for size -3 plus 3. I'll call them `lineIndex` and `rowHeight`. In that branch the bare `height` in the `drawBox` call and in the loop bound `originY + height - textHeight` is the field, and it must stay the field. Finally, `coord` is the x position given to `drawScrollbar`, computed as `240 - originX / 2`, so `scrollbarX` says what it is.

The risky part of this rename is the one the compiler won't catch. If I miss a use of the old local, the bare `height` quietly turns into the field and still compiles, with a very different value. So in each method I have to find every use of the local: the initial assignment, the `itemOffset` reassignment, the `currentY` nudge when it is below -5, the `setBounds` heights of `rowHeight - spacing`, the `pageSize` divisor, and the `currentY` and `heightOfItems` increments. In the text branch I need the reverse check, that no field use gets renamed by mistake. I am also not changing any arithmetic. Expressions such as `spacing + 0` and `rowHeight + spacing` in the increments stay exactly as they are, so the output does not move by a pixel.

Nothing outside this file should need changes, because only method-local names are affected. It is still worth a quick search for anything that reflects on these names, though in practice that is unlikely for locals.

A test should show that behaviour is unchanged. It should record the bounds that each item gets from both layout passes, with and without a title (`itemOffset > 0`) and with a negative `originY`, and compare them with the values from before the rename. The scrolling case should also check `pageSize`. The comment's example of a 20px title and 22px rows should still give 10. It should also check the scrollbar `pos` for both the unfocused style 1 branch and the other branch. For the text list, the test should check that drawing starts at the cursor line, stops when the labels run out, and centres the labels whose selection entry is non-zero.